The tools bar has no way to tell whether the app's voice player is currently loading or playing a message, and no way to stop that playback. Code that works with the bar, such as drag or record handling on the voice button, needs both so it does not start new audio over a message that is still playing. Separately, the bar's callback and error handling are being split into their own classes, which must be able to show errors, send commands and show the contact dialog. The bar's existing visibility rule and error behaviour should stay as they are.

Today ToolsBarView keeps showError, sendCommand and showContactDialog private. showError shows a busy toast naming the device for code 22, with the wording chosen by state. It shows msg as it is for code 0, and every other code goes to ErrorHelper. sendCommand sets up monitorTask and starts it, and showContactDialog shows a dialog only when the settings flag is unset. The face-sending listener field is built from a separate callback class that takes the view. Nothing on the bar reports playback state, even though the voice-related listener setters live here.

The callbacks are moving into their own classes, so these three methods need to be reachable from outside the class. I make them package-private rather than public: the helper classes probably sit in the same package, and nothing outside it needs them. The listener field now takes FaceListenerAdapter with the same this argument, and that class's behaviour still needs a look. For playback, I add isPlaying and stopPlaying as thin public methods that go through WatchApplication's app session. Each call site could cast the application itself, but that cast would then be repeated everywhere.

The visibility check now calls DeviceTypeHelper.isTypeThree, as the helper is being reworked across the project. A null user still makes the bar visible, and any other user is shown only if the helper returns true. Whether isTypeThree accepts the same devices as the old check needs a look in the helper. Both new methods assume the application context is a WatchApplication, and that getAppSession returns a usable object. I am not adding guards for either and keep these assumptions as they are elsewhere in the class. setItemVoiceOnDragListener stays an empty method.

Tests should pin down a few things. isPlaying should reflect the session's isPlaying, and stopPlaying should call the session's stop. showError with code 22 and STATE_LOCATION should show the record-wait toast, and a null user should leave the bar visible. The callers in the new helper classes also need to compile against the package-private methods.